The screen-level tests for dynamics and chat check the text of several views but never check that those views actually take up space on screen. A field with the right text can still collapse to zero width and go unseen. The tests should catch that for the location label, the result-screen search field and the chat's pinned top story.

The dynamics tests today check that the nearby page is visible and that tvLocation reads "浙江省杭州市". The search-result test checks the row names and then types into edSearch. The chat test only confirms that the top-story text appears in screenText(). None of these checks would fail if the view laid out at zero width, for example from a wrap_content or weight mistake, or from a parent that squeezes it. The text check passes, and typing into a field probably works no matter its size. So a layout regression that hides these views would not be caught.

I plan to assert a positive width at the point where each view is already in use. That means checking nearby.binding.tvLocation.width, app.find("edSearch").width and app.find("tvTopStory").width, each right after the existing visibility or text checks. A width greater than zero is enough. Checking exact sizes would depend on the device. Checking height, or visibility alone, would miss the collapsed-width case. The width check has to come after layout has run, which the earlier list and text checks probably already ensure.